The greenDAO DAO classes in our storage layer, such as the one for MultiBarcodeEntity, are written against types and methods with single-letter names whose meaning is unclear: `a_2`, `g_2`, `c_2`, `db.a(...)`, `stmt.a(...)`, `stmt.b()`. Nobody can tell from reading them which library API they use, or which bind overload a call picks. The DAOs should read as ordinary greenDAO code, using the library's public base class, property, database and statement types and its named methods. Behaviour, the table schema and the column order must not change.

Today `MultiBarcodeEntityDao` extends `a_2<MultiBarcodeEntity, Long>`. Its constructors take an `i.b.a.k.a_2` config, and `createTable`/`dropTable` take an `i.b.a.i.a_2` database and run SQL through `db.a(...)`. The typed `bindValues` takes a `c_2` statement. It calls `stmt.b()` first, then `stmt.a(index, value)` for every column whose value is not null. The `Properties` holder declares its four columns as `g_2` instances. The logic itself is straightforward: it creates `MULTI_BARCODE_ENTITY` with `_id`, a UNIQUE `GOODS_BARCODE`, `MAIN_BARCODE` and `STATUS`, and binds column n at index n+1. The names hide all of this.

The trouble lies entirely in naming. `stmt.a(1, entity.getGoodsBarcodeId())` and `stmt.a(2, goodsBarcode)` look the same, so a reader has to work out the argument types to know that the first binds a long and the second a string. `db.a(...)` gives no hint that it executes SQL. The shapes match greenDAO one for one: an abstract DAO generic over entity and key, a DaoConfig, a Database with `execSQL`, and a DatabaseStatement with `clearBindings`, `bindLong` and `bindString`. The `Property(ordinal, type, name, isPk, column)` constructor matches too. So I will point the class at `org.greenrobot.greendao` directly. I could add thin wrapper classes with readable names around the current types, but that adds a layer to maintain and leaves the unclear types in place. Referencing the library API directly is simpler, and it is how greenDAO-generated DAOs normally look.

I need to get the overloads right, because explicit names remove the compiler's freedom to pick them. `getGoodsBarcodeId()` is a long, so it becomes `bindLong`. `getStatus()` is an int, and it also goes to `bindLong` through widening, which fits the `STATUS` column being NOT NULL and always bound. The two string columns become `bindString`, still inside their null checks. When a getter returns null, nothing is bound, and after `clearBindings` that slot stays NULL as it does now. Index positions 1 through 4 and the `Property` ordinals 0 through 3 must stay exactly as they are. The class comment and the comment in `bindValues` depend on that ordering, and so does the SQLiteStatement overload.

The fully qualified names for `DaoConfig` and `Database` in the constructor and static method signatures are fine as they are. Importing them would be tidier, but I will keep the change to renaming. The remaining methods of this class, between `bindValues` and `Properties`, still need a look for any other calls to the single-letter types or methods that would stop compiling once the base class changes.

This cannot be done for one DAO alone. `MemberPriceEntityDao`, `MultiPackageEntityDao` and `UserEntityDao` get the same treatment, and probably every other DAO does as well. `DaoSession` and whatever creates and drops all tables probably pass the same config and database objects around, so they have to move to the library types in the same step. Otherwise the constructors and `createTable(db, ...)` calls will not type-check. The build also needs greenDAO as a real dependency under its own package name, which I should confirm.

A test should run against a real SQLite database. It should create the table, insert entities with the goods and main barcodes set and with them null, read them back, and check that every field round-trips, including status. It should confirm that inserting a duplicate `GOODS_BARCODE` is rejected while multiple NULL barcodes are accepted. It should check that `dropTable` with `ifExists` true succeeds when the table is missing, and that each `Properties` entry maps to the expected ordinal and column name.